In the chat history screen, scrolling to the top of a transcript can leave the "loading more" spinner showing forever. This happens when a transcript was read from the phone instead of the server, when everything has already been loaded, or when the server's reply fails. The spinner should show only while a real fetch is running. A failed fetch should not stop later scrolls to the top from trying again.

In the scroll listener, stopping at the very top with `isloading` false and `haveMoreData` true always shows `loadmorePB` and sets `isloading`. It sends a request only when `mListData.size()` is below `rows`. Otherwise nothing is fetched, but the flag and the spinner stay set. A transcript read from local storage has no server total, so it lands in that branch. In the `result` callback, the spinner and flag are reset only inside `case 1`. An empty reply or any other code leaves both stuck, so that screen never fetches again.

I'll make the guard itself require `mListData.size() < rows`. That way nothing is shown and nothing is marked loading unless a request really goes out. I prefer this to clearing the flag in the no-request branch, which would briefly flash the spinner. The inner `currentSize < rows` check becomes redundant but does no harm. I'll also move the reset to the top of `result`, so any answer ends the loading, failed or not. The list-handling for `hadrow == 0` stays the same. I should check whether the callback can fire without reaching `result` at all, such as on a network error path; if so, the flag would still stick.

The tests should pin two cases. A transcript opened a second time, read from the phone, shows the progress bar as GONE after scrolling to the top. A failed server reply probably needs its own test, checking that the bar hides and a later scroll fetches again.